Across the codebase, code returning the Kotlin unit value refers to it through an unclear alias, `o00.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. The goal is to use the real Kotlin Unit everywhere, including in this login screen content lambda, so readers recognise the return value and the code matches what the Kotlin lambda interfaces expect.

In `LoginScreenContent`, both branches of the switch bind a local `unit` to `z_2.a` and return it, and one branch also ends with `return z_2.a`. `z_2` is imported from `o00`, and its name says nothing about its purpose. Everywhere it appears it acts as the singleton that a Unit-returning lambda hands back. I want to swap the import for `kotlin.Unit` and replace each `z_2.a` with `Unit.INSTANCE`. The composable logic around these returns stays untouched, including the `(changed & 3) == 2 && composer.E()` skip check and the comment explaining it.

This is one file in a wide sweep. Many other lambda classes return `o00.z_2.a` by fully qualified name, for example `CloseAction`, `LoginContent` and `MenuComposable`, and others import `z_2` directly. All of them need the same switch, comments that name the old value included. Otherwise some callers could compare against one singleton while others return a different one. Before I delete `o00.z_2` I should check that nothing else still refers to it or relies on identity checks. The build should compile cleanly, and a test could assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`.